Taking a repair photo with the camera sometimes fails. If the system recreates the fragment while the camera app is open, for example after a rotation or when memory is low, the photo's location is forgotten, so the returned picture cannot be found and the screen can crash. If the output file cannot be prepared, the camera is still launched anyway. The captured photo should reliably reach the preview and the encoded upload list.

The fragment keeps the camera output location in mCameraUri. The comment near the capture code says onActivityResult reads the photo path back from that field. But it is only a plain field, so a recreated fragment comes back with it null, and the result handling then has nothing to read. onSaveInstanceState already saves the popup flags, so I will save mCameraUri there as a Parcelable and restore it in onCreate when savedInstanceState is not null. onCreate runs before any result is delivered, which makes it a better place for the restore than onCreateView. I also notice that when Utility.getPhotoOutputMediaFileUri throws, the exception is only printed and the camera intent still goes out with a stale or null URI. Returning right away in that case stops that.

In the one-shot draw listener, the code reassigns bitmap by casting ivCaptureImage's drawable to BitmapDrawable before encoding it to base64. That cast assumes something about what the ImageView holds, and it may hand back a different bitmap than the one just loaded. The bitmap variable is probably already set to the captured image at that point, so I will drop the reassignment, encode it directly, and remove the unused import. I still need to check that bitmap is always assigned before the listener runs. A test should pin down three things: a capture survives fragment recreation with the URI intact, a failure to create the URI does not launch the camera, and the encoded string is added to base64PhotoList.